The README's start command launches the app under Robolectric, but the local AI server stub is never running. Any screen or startup path that calls the AI backend has nothing to talk to, so what start prints and start.png may not reflect a working app. The start command should bring up the stub servers before the app launches.

Today the Start class under RobolectricTestRunner declares a compose rule for MainActivity. Launching MyApplication and MainActivity, printing the route and screen texts, and writing target/screens/start.png are probably driven through that rule. Nothing starts the local AI server stub. So whatever the app does on launch against the AI backend probably fails or falls back. The snapshot and printed texts then show a degraded state, not the real start screen.

I want AiServer.start() to run before the rule launches the activity. Putting the call in an init block does that: the init block runs when the class is constructed, before JUnit applies the compose rule. An @Before method would be too late, because the rule has already launched MainActivity by then. I also need to check whether AiServer.start() can be called more than once or leaves a port bound, since each test instance constructs the class again. It probably should be idempotent. I'll update the class doc comment to say the stub servers are started. A useful check is that the start output no longer shows an AI connection error.